The splash screen takes its background colour, main activity class, required permissions and privacy page path from stored prefs. Those values are fixed per app build, not user settings, so keeping them in prefs means something has to write them before the splash runs, or the splash falls back to its defaults. They should instead be declared once with the app and read from there, the same way the SDK's other settings (app ids, keys, debug mode) are read, so that the splash works on first launch with nothing stored.

Today SplashActivity calls Prefs.get for four keys. getBackgroundColor reads "splash_bg_color" with a "0xFF000000" default, strips "0x" and parses it as a base-16 long before casting to int. The main-activity method loads "game_main_activity" through Class.forName. requestPermissions splits "game_need_permissions" on commas. privacyPath returns "privacy_path". All four are per-build constants, so reading them from stored prefs is the wrong source.

Constant's getters are moving to a small core.AppConfig that reads the application element's meta-data through the PackageManager. It loads lazily on the first get and returns the value in the default's type. For a String default it returns String.valueOf of whatever the bundle holds. I am pointing the splash at the same helper, rather than giving it its own manifest lookup, so that there is one config path. The calls keep their keys and defaults, and the class comment changes to say the values come from the app config.

The colour needs a look. If the manifest declares "0xFF000000" and the bundle probably stores it as an Integer rather than text, String.valueOf gives a signed decimal like "-16777216". Parsing that as hex would give the wrong colour. The declared value has to come back as text, or the parsing has to handle both forms. A test should check that the declared colour produces opaque black, and that a key with no entry returns each default. It should also cover an empty permission list and an empty main class name.